Several click handlers in this shared listener still target chat, chat-member and schedule-sheet APIs that have been reworked. Three clicks need updating. The chat toggle should send whether the user is a staff member, as a communication event, with an unknown value sent as false. The "message selected members" action should open a chat with the selected users, keyed by the roster user's site id. The schedule sheet button should scroll the schedule to the top. Until this is done these clicks do not match what the screens now expect.

The handler for the chat fragment (case 0) reads `selected` from the view model's `uiState` and sends a `ToggleEvent` through `events.send`. The chat-member case builds `UserKey`s from `selectedMembers` values typed as `ChatMemberItemModel`, takes the site id from `getTeam()`, and calls `messageMembers`. The schedule sheet case reads `fragment.listener` and calls `onButtonClicked`. All of these rely on members that the reworked view models no longer present in that shape. The sibling handlers in other listeners are moving to the new accessors too, such as `getViewModel()`, `getOnItemClick()` and `onProgramLinkClicked`.

For chat, I read `isStaffMember()` from `getInternalState$client()`. That accessor name is unclear, but it is the one available. I keep the null-means-false rule and emit a `NewCommunicationEvent` with `getCommunicationEvents().tryEmit`. `tryEmit` can return false when the flow cannot take the value. Whether that flow buffers or could drop the event probably still needs a look. For members, `getSelectedUsers().values()` now holds `UserKey`s, so I take `getUserId()` from each. Every key gets `getUser().getSiteId()` in place of the team's site id. The list stays pre-sized with `collectionSizeOrDefault`, and an empty selection still produces an empty list passed to `openChatWithUsers`.

For the schedule sheet, the callback now comes from `fragment.getViewModel()`, typed as `ScheduleCallbacks`, and the action becomes `onScrollToTop()`. I keep the null guard that throws the uninitialized-property error for "listener". The Kotlin handler for the same sheet instead calls `sheet.viewModel?.onScrollToTop()`, which does nothing when the view model is null. I should check which behavior is intended so the two paths agree. The comment about a late-initialized property may no longer describe where the value comes from.

Tests should cover these cases. The chat click emits a `NewCommunicationEvent` carrying false when `isStaffMember()` is null, and carrying the flag otherwise. The member click passes one `UserKey` per selected user, all with the roster user's site id, and an empty list for no selection. The schedule click reaches `onScrollToTop()`.